The code that builds a book's detail info refers to the reactive library through short names whose meaning is unclear: a single-letter stream type, an odd replayable type, and bare `a()` calls that stand for connecting and for blocking reads. This is hard to read and review, and it does not line up with the library's public API that the rest of the project is moving to. The same logic should be written against the standard, public RxJava types and methods, with the computed results exactly as they are today.

Right now the activity maps each question id to the first homework question with the same id, or null when none matches. It makes the sequence replayable and connects it. Then it reads four results from it: a reduce with & seeded with true for `allRight`, a list into an `ArrayList` for `mSelectQuestions`, the level of the first question through `take(1)` and `blockingFirst()`, and a count of questions whose `allRight()` holds, narrowed to int. The odd names hide all of this. I map them to what they mean: the stream type becomes `Observable`, the replayable one becomes `ConnectableObservable`, the bare `a()` that connects becomes `connect()`, and the `a()` calls on single results become `blockingGet()`.

I keep the replay-then-connect setup rather than using `autoConnect` or rebuilding the stream for each result. Connecting once before the four reads lets them all use the same cached items, so the id matching runs only once. I don't change any semantics. `allRight` is still true when there are no questions. The null that `map` can return and the `blockingFirst()` on a possibly empty sequence probably deserve a separate look, but this task is only about naming.

The other call sites have to change the same way, or the build breaks on the old names: the homework activity, the weak-points fragment, and the member, comment and coupon adapters. A test should pin down `allRight` for an empty list and for a mixed list, `rightCount`, the list order, and that `level` comes from the first selected question.